In MyFirstActivity, jumpMain wraps its body in a stray bare block that does nothing and adds an extra indentation level. It should be tidied to read plainly while keeping exactly the same delayed start of MainActivity and finish of the current screen.

Right now jumpMain opens a bare brace block with no purpose. Inside it, the method creates a Handler, posts a Runnable delayed by 100 ms, and in run builds an Intent from MyFirstActivity to MainActivity, starts it, and finishes MyFirstActivity so Back does not land here. The block introduces no scoping that matters, since the handler is the only local. I am flattening it so the method body holds the Handler and postDelayed call directly, with the comment kept between them. This is the same kind of cleanup I am doing in SplashActivity.

Behaviour must stay identical. The Handler is still built with the no-argument constructor, so it still binds to the calling thread's looper. The delay stays at 100 and the start-then-finish order stays the same. I am deliberately not changing the threading or the delay here. A test should check that about 100 ms after jumpMain, MainActivity is started and MyFirstActivity is finishing.